The OpenAI-compatible chat client mangles some messages on the round trip. A reply holding a backslash followed by n or t, such as a Windows path like C:\new\table, comes back with a real newline or tab in place of the backslash. A raw terminal escape character like ESC in an outgoing message is sent unescaped, which is not valid JSON. Both should arrive exactly as typed.

Today unescape runs a chain of String.replace calls: first the escaped backslash collapses to a single one, then the escaped n, t and quote are decoded, and finally a regex decodes the \uXXXX form. Because each replace sees the output of the one before, the backslash produced from an escaped backslash can pair with a following n or t and be decoded a second time. That is how C:\new turns into C:, newline, ew. Reordering the replaces will not fix this, because every order has some input that it misreads. I'd rather have one regex that matches a backslash followed by either the u form or one of backslash, n, t or quote, so each escape is consumed exactly once in a single left-to-right pass. The replacement maps n and t to their control characters, passes backslash and quote through as they are, and still goes through quoteReplacement so a decoded $ or \ is not read as a group reference.

On the way out, the escape function already handles backslash, quote, newline, carriage return and tab, but any other character below 0x20 is emitted raw. I'll add a final pass that writes those as \u00XX. By then newline, carriage return and tab are already turned into two-character escapes, so only the remaining control characters are affected. The test should send C:\new\table followed by ESC[0m and check that the reply quotes it back unchanged.